The purchasing classes, SubscriptionFragment, LaunchGooglePlaySubscriptionFlowUseCase and SubscriptionFragmentsProvider, now live under the pro purchasing feature package. The old common.purchasing and feature.subscription locations no longer exist, so PurchasingViewModel does not compile. It has to build against the new locations. It should also follow the current BolusCalculatorUsage API for observing whether the bolus calculator is allowed.

PurchasingViewModel still imports SubscriptionFragment from common.purchasing. It imports the Google Play flow use case and the fragments provider from feature.subscription. All three now sit under feature.pro.purchasing: the fragment and the use case in googleplay.ui, the provider at the package root. The generated Dagger factory in the subscribe.ui package has to point at the same new paths for its LaunchGooglePlaySubscriptionFlowUseCase and SubscriptionFragmentsProvider imports, or the injection wiring breaks.

The viewmodel also reads bolusCalculatorUsage.isAllowedFlow as a property and calls dispatchAll on the mapped flow as an extension. I'll switch to calling isAllowedFlow() as a function. I'll pass the mapped flow to dispatchAll as an argument, which is probably the form StoreViewModel exposes now, though that still needs a look. Each emitted value still maps to Action.OnBolusCalculatorIsAllowedChanged, and the Refresh dispatch on state collect stays as it is. Renaming imports alone would leave the flow access broken, so both changes go in together. A test should check that a change in the allowed flow reaches the state through OnBolusCalculatorIsAllowedChanged after the initial synchronous read.